ProAuthNotificationDialog builds its ComposeView through the synthetic five-argument constructor, passing a default-arguments mask and trailing nulls. It also calls a compose-content helper whose name differs from the other fragments. Both should read like the rest of the codebase, so the dialog stays consistent and easy to maintain.

Today onCreateView calls new ComposeView(requireContext(), null, 0, 6, null). The 6 and the trailing null look like a compiler-generated default-argument mask and marker, which is noise in hand-written Java. The single-context constructor expresses the same intent with the defaults applied. In onViewCreated the dialog hands the ComposeView and its composable lambda to PainterResources.setComposeContent. The other fragments are moving to one PainterResources.setContent entry point, so I switch this call to that name.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The view context passed into the content stays the same. The lambda key and arguments also stay the same, so behaviour should not change. I still need to confirm that setContent has the same signature as setComposeContent and that no other caller still depends on the old name. A quick check is that the dialog inflates and renders its content the same way as before.